The team schedule snapshot use case no longer builds against the reworked schedule feature model and game repository API. Its feature flags and repository call need to follow the new naming so it requests the same data (highlights, media, linescore, series status) as the other schedule use cases.

Right now this use case builds its `ScheduleFeatures` with `HighlightsFeatures(hitData = true)`. It passes `seriesStatus = true` as a trailing named argument on `ScheduleFeatures`. It then calls `getGamesByTeamIdFlow` with `scheduleFeatures` and `searchRange`. The feature classes and the repository signature have been reshaped: highlights are now toggled by `highlights`, the repository expects `features` and `snapshotSearchRange`, and series status probably now lives on `GameFeatures`, not on `ScheduleFeatures`. So these named arguments no longer resolve. I keep named arguments wherever a name exists, because positional booleans are easy to misorder.

The seven leading `true`s in `ScheduleFeatures` and the three in `LinescoreFeatures` are all true, so a reordering of those parameters changes nothing. When I drop `seriesStatus` from `ScheduleFeatures`, I still need to check that the positional `true`s passed to `GameFeatures` actually land on `seriesStatus`. Otherwise series data silently stops being requested. A test should capture what the repository receives and pin down three things. Highlights and series status are enabled. Media is on. `teamId`, `date`, `snapshotSearchRange` and `includeAllStarGame` pass through unchanged.